Screens that show a toolbar back button cannot set one up without supplying a back-press handler, even when they have nothing custom to do. Callers should be able to leave the handler out, with every view's state wrapper accepting and replaying "no handler" the same way it replays a real one.

Today each view-state class, such as FacilityListView$$State, overrides initToolbarBackButton(iconRes, callback) with a non-null callback of type () -> Boolean. It wraps the call in an InitToolbarBackButtonCommand that holds both values and uses AddToEndSingleStrategy, and the stored command replays the same callback to any view that attaches later. Because the parameter is non-null, a caller that wants only the icon still has to build a dummy lambda. The view interfaces' declaration probably becomes nullable, so every override and every command has to follow it, or the overrides will not compile.

My plan is to change the parameter and the command's stored property to (() -> Boolean)? and pass the value through unchanged. I prefer this to a default value, because overriding functions in Kotlin cannot redeclare default arguments. The replay comments should still hold, since a null is queued and replayed like any other value.

Besides the state classes shown, the interface and each real view implementation still need a look, since they must now decide what happens on a back press when there is no callback. A test should check two things: that a null callback is replayed to a newly attached view as null, and that a non-null callback is replayed as the same instance.